The stepper lambda in the dojo components still refers to its modifier parameter, the Compose changed-flags helper and the Kotlin unit value through unclear names (q_2, c_2.X, x_2.a). Readers can't tell what these are. The class also doesn't line up with the real Compose and Kotlin APIs that the surrounding wrappers are moving to. It should use the standard Modifier type, the runtime's changed-flags update function and Kotlin's Unit. It should keep behaving exactly as it does now, so the segmented selector receives the same arguments and flags as before.

DojoStepperLambda is a Function2 that captures the arguments of one DojoSegmentedSelector call. It holds the options list, a width modifier, the SegmentedControlColors, the enabled flag, the onSelect callback, the changed flags and a classId. Its invoke switches on classId with cases 0, 1 and a default. Every branch does the same thing. It calls DojoSegmentedSelectorKt.DojoSegmentedSelector with the captured values and the composer. It passes the flags as c_2.X(this.changed | 1) and returns x_2.a. The modifier field, the constructor parameter and the three locals are all typed q_2.

The problem is the names. q_2, c_2.X and x_2.a say nothing about what they are, and the sibling wrappers are moving to the real API names in the same pass. MessageContentWrapper, CheckboxContent, ScanResultContent and ChoiceLabelWrapper now use Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The selector function probably expects a Modifier as its second parameter once it is moved over too. If it does, leaving this class on q_2 would stop it compiling against it.

So I swap the import to androidx.compose.ui.Modifier and retype the field, the constructor parameter and the locals. I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified and return kotlin.Unit.INSTANCE. The other files already write the flags helper with its full name, so doing the same here keeps them consistent. I'm tempted to collapse the three identical branches into one, but that is a separate behavioural cleanup. It would mix a refactor into what should be a pure rename, so the switch stays as it is.

The semantics must not move. The flags still get bit 0 forced on before the helper, so the comment about 2 becoming 3 stays true. The argument order to DojoSegmentedSelector is unchanged: options, width, colors, enabled, onSelect, composer, flags. The cast of $stepperColors to SegmentedControlColors is redundant, as its comment says, but harmless, so I leave it. The return value must be the Unit singleton itself and not a new object, because callers may compare by identity. The default branch must still cover any classId other than 0 and 1.

Other places probably need a look. CheckboxContent and ScanResultContent still import androidx.compose.runtime.c_2, and a CheckboxContent comment still names c_2.X. Those imports may now be unused or point at something that is going away. ChoiceLabelWrapper's doc comment still describes "q_2 value" and "m_2 value". Whoever builds DojoStepperLambda has to pass a Modifier now. Those call sites, and DojoSegmentedSelector's own signature, need checking.

A test should build the lambda for each classId, 0, 1 and some other value, with known options, modifier, colors, enabled and onSelect. It should invoke the lambda with a composer and assert that DojoSegmentedSelector receives those exact objects in order. The flags it receives should equal updateChangedFlags(changed | 1), and the result should be Unit.INSTANCE. It should also check that the constructor stores the given modifier in $stepperWidth unchanged.